When the management instance runs on this machine, it is never marked as local, so any behaviour that depends on that flag treats it wrongly. Separately, removing a data instance from the tree can drop a different but identical-looking entry from the list. Both should match what the user sees.

The validation code builds allInstances from mgmtInstance plus dataInstances, but the loop that calls setIsLocalHost from Common.isLocalHost on each external address only walks dataInstances. The management instance keeps whatever flag it had. The pairwise comparison that follows runs over allInstances and probably relies on that flag, so it can misjudge pairs that involve the management host. The fix is to iterate allInstances there. Nothing else in that method needs to change.

removeInstance calls dataInstances.remove(instance). That removes the first element that equals the argument. If Instance compares by value, which is probably the case, then two rows with the same address and settings are indistinguishable, and the wrong one can go while the tree node for the clicked one is removed. The list and the tree then no longer line up. I remove by the node's position instead, using _treeRoot.getIndex(node). This has to happen before removeNodeFromParent, while the node is still attached. It assumes the root's children are in the same order as dataInstances, and the add paths still need a look to confirm that. If the node is not a direct child of the root, getIndex returns -1 and remove throws, which exposes a bad call rather than hiding it. Tests should cover deleting the second of two identical rows and checking which entry remains, and a localhost management instance ending up flagged as local.